Several test classes carry their own copy of the same routine for making a zone the way a player does: hold the zone tool, click two corners, sneak-use in the air, then click the config screen's type and priority buttons a given number of times and press Save. RepairTest, BlueprintTest and ShipTest each have a private version, and ShipTest's also sets a zone name. Keeping these copies in step as the zone screen changes is error-prone. The tests should share one way of saving a zone, with an optional name, and behave exactly as they do today.

RepairTest has a private zone(a, b, typeClicks, prioClicks). It holds ModItems.ZONE_TOOL and right-clicks the first corner. It then sets sneak and right-clicks the second corner, right-clicks air while still sneaking, and clears sneak. On mc.screen it clicks the first Button typeClicks times, clicks the second Button prioClicks times, and presses "Save". BlueprintTest has the same body and then empties the main hand. ShipTest's version differs in a few ways. It goes through its own use helper for the corners, sets the first EditBox to a name, and looks the buttons up once into a list. The screen logic is the same in all three, but it is copied three times. A change to the zone config screen, such as button order or a new field, would have to be made three times.

My plan is to move one protected saveZone(a, b, name, typeClicks, prioClicks) into ModTest, next to ship() and the other helpers. A null name keeps the screen's default name, so RepairTest and BlueprintTest pass null and ShipTest passes its names. I am not adding an overload without the name. A single signature keeps every call explicit, and a visible null reads fine at the call site. ModTest needs imports for ModItems, Button, EditBox, Screen and Direction. It also needs Minecraft, because I reach the screen through Minecraft.getInstance().screen. The subclasses use an mc field, but I won't assume ModTest declares one.

In RepairTest I delete the private zone method and change each call to saveZone(..., null, t, p) with the same click counts. Calls such as 1,0 for storage, 3,0 for seats, 0,2 and 0,3 for priorities, and 0,0 for plain hull keep their meaning. The Button import goes away. Screen is probably still used elsewhere in the file, so I keep it. BlueprintTest keeps its zone wrapper, because it also clears the hand afterwards, but the wrapper now calls saveZone. Its ModItems and Button imports become unused. In ShipTest the private zone goes away entirely and its calls pass their names through.

One edge case needs a look. ShipTest's helper used use(a, false) and use(b, true) for the corners. The shared helper uses host.rightClickBlock with explicit sneak toggling, the same as the RepairTest version. I believe these are equivalent, but I should check what ShipTest's use does with its boolean and confirm it is sneak on the second corner. If it isn't, the corners in ShipTest could come out differently. The other difference is the button lookup. ShipTest fetched the button list once, while the shared helper looks it up on every click. If clicking a button rebuilt the widgets, re-querying is the safer of the two. The comment above ShipTest's removed zone method would be left dangling and should either go or move with the method.

No new behaviour is added, so the existing tests are the check. Repair ordering, storage use, creative repair, turret service, seat moves and timing in RepairTest should all pass unchanged. So should ShipTest's named-zone and priority-range tests, since they still read zones by name. If any of them fails, the cause is probably a real difference between the old copies, most likely the corner-click path, and not a change in repair behaviour.